The abnormal-app screen's activity no longer lines up with the helper classes around it. The detail-click handler, the layout listeners and the progress callback expect state and a listener type the activity does not provide, so the screen cannot build. The activity and its helpers need to agree again.

Right now `fromWhere` is private, but the click handler needs to read it so it can pass it to `CommonUtils.openDetail`. The activity has no field for the measured height of the bottom button bar, yet `HeaderLayoutListener` writes it and `AbnormalLayoutListener` reads it. `initAnimator` also still wires `AnimControllerListener`, while the progress listener meant for this screen is `AbnormalProgressCallback`, which posts progress through the activity's handler. I am making `fromWhere` package-visible rather than adding a getter, because the helpers already reach into fields directly. I am adding an int height field that starts at 0 and swapping the listener in `initAnimator`.

The zero default matters. The footer is added only when the height is positive, and the layout listener falls back to 50dp while the height is still 0. The other names the helpers use, such as `handler15`, `lightEndY`, `iconView` and `fixButton`, still need a check against this class. A test should check that the detail click forwards `fromWhere`, and that the footer is skipped when the height is 0.